The card readers cannot complete a read. Search, select and read-card-info requests are sent with the short command framing that suits simple commands, not the protocol framing that the ID-card module expects for these three requests. The USB reader also still goes through the older USB reader manager, not the USB serial port layer that the rest of the stack uses. The serial-port and USB readers should send these requests correctly framed over the current transport, so that a card can be found, selected and parsed into a `CardInfo` again.

At the moment, `UsbCardReader` gets its transport from `UsbReaderManager.getInstance(context)`. `searchCard`, `selectCard` and `readCardInfo` build their requests from `CommandFrame.createTypeOneTemplate`, `createTypeTwoTemplate` and `createTypeThreeTemplate`, then pass them through `FrameCodec.encodeCommand`. They send the result with `transceive(..., ProtocolCodes.MODE_A)`. MODE_A means a ProtocolFrame command with a 7-byte response header. So the request is encoded in the command-frame shape (`AA … BB`), while the reply is read as a protocol frame. That mismatch is probably why the module does not answer these three steps. `SerialPortCardReader` has the same three call sites with the same problem.

The fix is to encode these template requests with the packet encoder, which produces the protocol preamble (`AA AA AA 96 69`, then length, command and checksum). `encodeCommand` stays in place for real command frames such as `createDefault`. I change both readers identically so they don't drift apart. I also move `UsbCardReader` onto `UsbSerialPort.getInstance(context)`, since the command-type constants now describe `UsbSerialPort.transceive`. I'm not touching the MODE_A argument, because it already matches packet-style replies. The `reader` field is protected, so any subclass that relied on it being a `UsbReaderManager` needs a look. Other callers of the old manager probably need the same move.

The tests should pin down the exact bytes. Encoding the type-one template as a packet should give `AA AA AA 96 69 00 03 20 01 22`. The default command frame should still give `AA 00 03 26 26 00 03 BB`, so the two encoders stay distinct. Parsing should cover the mainland, foreign and other card layouts from a 256-byte text block. It should check the type mark at offsets 248–249, the photo and fingerprint blocks, and an empty fingerprint block.